The memo data layer passes memos around in raw, untyped ArrayLists. The compiler cannot check what goes into them, it emits unchecked warnings, and callers need casts to get a Memo back out. Memo lists should be typed as Memo everywhere, with behaviour unchanged.

Right now LoadMemosTask keeps its caller-supplied memos list and its own found list as raw ArrayList, and its constructor accepts a raw ArrayList. Nothing stops a caller from handing in a list of something else, and every read needs a cast. doWork also declares the SQLiteDatabase local on one line and assigns it a few lines later. Every other database method repeats that pattern. I'll declare and initialise it in one statement. Neither edit changes what the query does.

I'm parameterising the fields and the constructor as ArrayList<Memo> and using the diamond for found. I'm not widening them to List<Memo>, because loadMemosAsync hands its result straight through and I want the public signatures to stay concrete and unsurprising. The same typing has to reach loadMemosAsync, searchMemosAsync, loadMemos, SearchMemosTask and MemoStore, whose iterator loops become for-each loops. Any caller that still passes a raw list will probably need its declaration updated, so those call sites still need a look. A test should confirm that loading still appends to the caller's list without clearing it, and that the code compiles without unchecked warnings.